The serializer for DapiDescriptionEntry does not build against the standard kotlinx.serialization API. It wraps its element serializers with an unclear helper from a coroutines package. It asks the encoder whether to write defaults through a call that takes no element index. It also marks a no-op `c()` method as an override, although the interface has no such method. I want it to use only the library's public serializer API, the same as the sibling DTO serializers, so the module compiles. Encoding must still leave out null `id`, `title` and `text` unless the format asks for defaults.

Today `childSerializers()` returns three entries, each wrapped in `kotlinx.coroutines.c0_2.d0(...)`: two around `StringSerializer.INSTANCE` and one around `DapiTextSerializer.INSTANCE`. The intent is clearly "this element may be null", and kotlinx.serialization exposes exactly that as `BuiltinSerializersKt.getNullable`. I'll use it and keep the slot order, since slot 2 must remain `DapiTextSerializer` to match the "text" element at index 2. In `serialize`, each of the three fields is guarded by `composite.p(desc)`, which passes only the descriptor. The real `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index. That lets a format decide per element. A single index-less call also loses which field is being asked about.

The index is where mistakes are easy, so I'll pass 0 for `id`, 1 for `title` and 2 for `text`. These match the indices already used in the `encodeNullableSerializableElement` calls. The surrounding logic stays as it is: a field is written when the format wants defaults or when the value is non-null. A plain boolean disjunction would be tidier, but rewriting that is not the point here. I'll also drop `@Override` from `c()`. `GeneratedSerializer` declares no such method, so the annotation breaks compilation. The method itself stays, because other code may call it, and that still needs a look.

The same cleanup is needed in the sibling serializers, `DapiTextSerializer`, `DapiTitleValueFloatSerializer` and `ExtensionsSerializer`, and probably in the others in this package. Otherwise the module won't compile as a whole. A test should encode an entry with all fields null, once with `encodeDefaults` off and once on. With it off, the output should contain no keys. With it on, it should contain `id`, `title` and `text` as nulls. A second test should encode a fully populated entry, including a nested DapiText, and check that decoding it returns an equal entry.